The Tools helper class does not build against the AndroidX libraries the project already uses. Its Nougat-safe file URI helper and its vertical and horizontal RecyclerView setup helpers rely on imports and types with unclear names, such as d.g.e.b and g_2. They also construct LinearLayoutManager without a Context. These helpers should use the standard AndroidX APIs so the class compiles and reads clearly. Behaviour should stay as documented: a provider URI under the package name plus ".provider" from API 24 on, a plain file URI before that, and lists with a fixed size and an item animator.

Today getUriForNougat branches on Build.VERSION_CODES.N. From API 24 on, it calls an unclear static b.a with the context and the authority string, casts the result to b.b_2, and calls a on the file. Below API 24 it returns Uri.fromFile. The Javadoc already says the result comes from b.a with the authority built from the application package name plus ".provider". The call should be FileProvider.getUriForFile(context, authority, file), which keeps the same authority string and the same SDK check. The cast and the unclear intermediate object are no longer needed. The authority must still match the provider the app declares, which I should confirm in the manifest.

Both RecyclerView helpers call new LinearLayoutManager(orientation, false). AndroidX has no constructor with that signature, because LinearLayoutManager needs a Context. Both helpers already have mContext, which they use for the TypedValue dimension call, so I pass it as the first argument. VERTICAL stays in the first helper and HORIZONTAL in the second, with reverseLayout false in both. The item animator is an unclear g_2. The standard choice is DefaultItemAnimator, and the comment on the horizontal helper only asks that it match the vertical one.

The same cleanup is probably needed in other classes. Adapters extend RecyclerView.g_2 when they should extend RecyclerView.Adapter, color lookups should go through ContextCompat.getColor, and activities build LinearLayoutManager without a context. Those belong to the same effort, but this file only needs its imports and five call sites fixed. To test it, I would check getUriForNougat on API 24 and above for a content URI with the expected authority, and below that for a file scheme. I would also check that each helper returns a LinearLayoutManager with the right orientation and not reversed, that has a DefaultItemAnimator set, and that reports a fixed size.